Order history is fetched through several different, inconsistent service accessors across the app. In OrderListPresenter the accessor is an unclear name. Call sites should all obtain ElearningRemoteApi the same way and use the renamed history-courses endpoint, so the code stays readable and consistent.

Right now loadOrders in OrderListPresenter gets ElearningRemoteApi through e.c.a.a.b.b, an accessor whose name tells a reader nothing. It then calls getHistory(null, null), subscribes on io and observes on the main thread. The other history call sites are just as scattered. They use ApiClient classes from several different packages, through create, getService or a static ApiClient method. The shared entry point for services is ServiceManager.getService, and the endpoint is being renamed getHistoryCourses. Every caller has to move together, or the old method name will stop compiling.

I'm switching this presenter to ServiceManager.getService(ElearningRemoteApi.class).getHistoryCourses(null, null) and adding the import. The arguments, the schedulers and the Consumer stay exactly as they are, so behaviour should not change. BiEventBuilder, CatalogPurchaseFilter, CourseClassManager, CampaignLauncher and OfferManager need the same swap. A test should check that loadOrders still requests with both arguments null and still delivers the result on the main thread.